Each C-Bus application decoder has its own names for the same support pieces. One holds the packets a response came from, another raises system events, another records SAL log entries. The media transport decoder uses a source-info holder, SysEvent.log and SalLog.record, while the audio, access control and clock applications use different names for the same jobs. The media transport decoder should use the same shared names as the others. It should also attribute each logged event to its own source within a multi-command response, so all applications report sources the same way and can be maintained together.

Today the media transport decoder's handleResponse wraps the incoming packets in a SourceInfo. It then loops while at least four characters of SAL text remain. Each pass parses one SalCommand and moves the text past it. It decodes the command into SalParameters and, on success, writes an info line and a SalLog.record entry. The info line has the event name, the command text, the sourceUnit and sourceInfo.describe(). The log entry receives sourceInfo.getPackets(). Parse failures, unknown commands, number format errors and other exceptions go through SysEvent.log with level 4 and code 824. These return false, except a SALParameterRangeException, which is logged and lets the loop continue.

The problem is not a crash but divergence. The audio, access control and clock applications are being moved to one shared set of helpers. These are a CommandSequence built from the response's packets or command sources, SysEvent.logEvent for system events, and SalCommand and SalParameters for parsing. If this decoder keeps SourceInfo, SysEvent.log and SalLog.record, it probably stops compiling once those old names go. Even if it still builds, it would describe and attach sources differently from its siblings.

So I replace SourceInfo with CommandSequence and route every error report through SysEvent.logEvent. Those calls keep the same level, code, eventSource and message text. The logging step changes more than the others. Instead of handing SalLog one fixed packet set for every command, I call describeCurrent() for the info line and pass advance() to SalLog.log. That probably describes the packets for the command just decoded and then steps the sequence forward. A response that carries several commands then ties each event to its own source rather than to the whole batch. I could keep a thin adapter with the old method names, but that keeps two vocabularies alive. It also leaves this decoder on different source attribution from the other applications, so I drop the old names outright.

The ordering matters. describeCurrent has to come before advance, or the info line would name the next command's source. advance is reached only on the path that logs an event. A command that ends in a SALParameterRangeException goes back round the loop without advancing the sequence. That still needs a look against how the other applications handle the same case. Paths that return false end the method, so the sequence's position no longer matters there.

A test should feed a response with two or more valid commands. It should check that each SalLog entry gets the source matching its command and that the info lines name the same sources. It should also check that bad, unknown and malformed commands still produce the same level 4, code 824 messages and the same return values as before. A response shorter than four characters should log nothing.